In the CEF profile selection dialog, pressing the space bar on a profile after the maximum number of selected profiles is reached shows the limit message, but the checkbox still ends up ticked. The profile is not actually added, so the table misleads the user. The box should stay unticked.

Today the key handler sees that the selection count has reached itsMaxProfileAllowedCount. It shows the information message, writes false into column 2 of the table model for aSelectedRowNumber, and pins itsNoOfSelectedProfilesCounter at the maximum. The existing comment already explains the flaw. The table's own space-key handling toggles the cell after this handler returns, so the false we wrote gets flipped back to true. The model then shows a ticked box for a profile that was never added to the list.

The smallest fix is to consume theKeyEvent in that branch so the table never runs its toggle. I keep the explicit setValueAt(false) so the cell is definitely unticked even if it was already in some state, and I update the comment to match. Moving the reset into an invokeLater would also work, but it would let the box flicker and would fight the table's handling instead of stopping it. I still need to check whether other keys or mouse clicks reach the same branch, since consuming only helps for key-driven toggles. A test should press space on an unticked row once the limit is reached and check that column 2 stays false and the counter stays at the maximum.